Several statement and bill screens for suppliers and members keep a second date range, the one the server returns in the summary's st/et. Each screen stores it in fields with numbered names such as startDate4/endDate4 or startDate6/endDate6. These names say nothing about what the values are, and they are easy to mix up with startDate/endDate. Give the fields one clear, consistent name on every such screen.

In SupplierSqzdActivity, startDate4/endDate4 are only set from sd.getSt()/sd.getEt() while useDefaultDates is true, and only when both are non-null. The comment says they are stored as received and sent back unchanged. requestData passes them to presenter.loadDzDetail right after startDate and endDate. The same pattern appears in the sibling activities, with suffixes 2, 3, 5, 6, 7 and 8. The suffixes look like leftover numbering with no meaning. Because they sit next to the user-visible startDate/endDate, a reader could easily think they are formatted dates when they are really the server's raw summary bounds.

I'll rename them to summaryStartTime/summaryEndTime in every activity, so one name covers the same idea everywhere. This is a pure rename. The pair-only assignment, the guard flags, and the argument order to the presenters all stay as they are. I'm not pulling the shared logic into the base class. That would change structure across screens whose flags behave differently (byMonth, refresh, needRefresh). There is nothing new for tests to pin down; existing behaviour should simply be unchanged after a compile.